In CreditsScreen, the label that shows the credits text is named statsLabel, which looks like a leftover from a stats screen and misleads readers. Give it a name that reflects the credits. This belongs to a wider cleanup of misspelled and misleading identifiers across the codebase.

CreditsScreen builds a Label in the "medium" style and centres it. It adds the label to the root table inside a ScrollPane, and on every show() it fills the label from credits/credits.txt. The field is called statsLabel, although it has nothing to do with stats. The name suggests the class started as a copy of a stats screen. It is a naming problem only; behaviour is fine. Renaming it creditsLabel fixes that.

The field is package-private, so before the rename I need to check that no other class reads statsLabel. Within this class, the declaration, the construction, the alignment, the root.add call and the setText in show() all have to change. Nothing else changes. The same cleanup fixes calulateScore in WorldManager and its test, Delgate in the Android launcher, and leftover names in Player. No new test is needed, and a successful compile confirms the rename is complete.